The banner loader and several sibling loaders import scheduler and disposable types from oddly named, inconsistent packages, each with a different accessor name. The banner view model import also points at a stray package. They should all use the standard RxJava and RxAndroid types consistently, so the code builds against the real libraries.

Right now BannerLoaderImpl subscribes on IoScheduler.io() and observes on MainScheduler.main(), importing from schedulers, mainthread and disposable. Sibling loaders do the same with different package names (androidschedulers, ly, ez, my) and different accessor names: scheduler(), get(), mainThread(). Those look like local wrappers that probably don't match any real dependency. I'll point every loader at io.reactivex: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, and io.reactivex.disposables.CompositeDisposable. I won't add yet another project-wide wrapper, since the code already treats these as plain IO and main-thread schedulers. The comments promise that callbacks run on the main thread and may touch views, and this keeps that behaviour.

The banner file also imports BannerInfoModelView from bannermodel. It should come from model, and I need to check that the class really lives there. Elsewhere, RefundDetailRepository moves from ViewUtils.testWith to the disposables.testWith extension. RefundSubmitGatewayImpl swaps Observer2 for io.reactivex.Observer. A test should confirm that success and error callbacks still reach their handlers once the schedulers are replaced with trampoline or test schedulers.